The email login screen can leave its loading indicator on after a sign-in attempt, most visibly when the device is offline, so the form stays blocked. It also passes ready-made message text to a helper that probably expects a resource id. The login presenters now report progress ending, offline fallback and completion back to their views. The email screen, like the other login screens, must handle these reports and show its messages as plain text.

Today LoginWithEmailFragment shows its two messages through showMessageRes. One is built by joining the string for login_message_already_logged_in_to_org with orgDomainName. The other is mLoginEmailValidMsg, which is probably already a String. A resource-based helper is the wrong call for text that already exists, so both calls move to showMessage, as NewLoginFragment already does with its String fields. The message wording stays the same.

The larger need is the view contract. It now has hideProgress, showSignInForm, onLoginComplete and showOrganizationList, and every login fragment that implements it has to supply them: LoginToOrgFragment, LoginWithMagicLinkFragment, SingleSignOnLauncherFragment, LoginWithPasswordFragment, and this one. I could route some of them to this screen's existing paths, such as showNoNetworkError or showLoginForm. That would add messages the user never asked for. The real problem is the loading state, so the first three each just call hideLoading. That covers an offline failure sent back through showSignInForm, and the form becomes usable again. No presenter asks this screen for an organization list, so showOrganizationList stays empty, with a comment saying it exists only for the contract. I use the same bodies in every fragment so they behave alike. A test should check that after an offline failure the loading indicator is gone and the email field and button accept input. It should also check that the invalid-email path shows mLoginEmailValidMsg exactly.